AdMob banners always come up at one size, whatever size the ad config names. The config should be able to ask for another standard AdMob size, such as the medium rectangle, and the banner should load at that size. Without this, placements built for larger formats cannot serve AdMob ads.

Right now an AdMob banner item in the placement config probably loads at one fixed size. The config item carries a "size" field, but the AdMob banner path probably does not read it for this provider. So a placement like "117" that names MEDIUM_RECTANGLE is either ignored or fails to fill. I want the size string to be mapped onto the matching standard AdMob AdSize by name. Matching by name seems cleaner than adding a separate width and height in the config or writing a special branch for each format. I still need to check how other providers read size, and what happens with an unknown or missing name. Falling back to the standard banner seems sensible, so that older configs still behave the same.

For the test, I load a config with a single "am" banner item that names MEDIUM_RECTANGLE. Then I request AdScene.MAIN_BANNER, wait for isLoaded, and assert that the active ad's network is "am". That shows the named size leads to a real AdMob load rather than an error or a fallback to another network. It does not check the rendered dimensions, so a separate check for that could come later if the test harness exposes the ad view.